In the speed-moving game activity, the local variables that hold the correct-answer and wrong-answer sound players are both named `goatSound`. The name is misleading, since neither plays a goat sound. Please rename them so each name says which sound it plays. This keeps the feedback code easy to read and maintain. Behaviour must stay exactly the same.

When the player taps while `getVel() == maxVel && stopped`, the code adds a star and a point. If `SettingsUtil.isSound` is on, it builds a MediaPlayer from `R.raw.correct_anwer`, seeks to 0, registers it with `releaseWhenDone`, and starts it. The wrong-tap branch does the same with `R.raw.wrong_answer` and then stops `WhoIsFastMovingActivity.mEngine`. Both players live in a local called `goatSound`. That name probably came from copying an animal-sound snippet, and it tells a reader nothing about which cue is playing.

I'll rename the local to `correctSound` in the first branch and `wrongSound` in the second. Each variable is scoped to its own `if (SettingsUtil.isSound)` block, so a plain local rename cannot clash or touch anything outside it. Pulling the create/seek/release/start sequence into a shared helper would cut the duplication, but that is a structural change and beyond a naming fix. I'm keeping the resource name `correct_anwer` as it is, because renaming a raw resource would mean changing a file elsewhere. There's no behaviour to test here. A compile and a quick manual tap in both outcomes, with sound on, is enough to confirm each cue still plays.